The region selection screen no longer builds against the reworked response-listener API shared by the models and screens. It still overrides the old callback and uses the old register and unregister calls. It needs to follow the current API so warehouse responses keep reaching it.

In STOCK_QUERY mode this activity creates a RegionSelectModel and registers itself with addResponseListener. It receives results in an overridden onServerResponse, where it handles "/sale/getAllWarehouse" by checking pubInfo.returnCode against "0000". In onDestroy it calls removeResponseListener, guarded by a null check because the presenter exists only in that mode. The listener interface and the model base have moved to onResponse, addListener and removeListener, and the other screens are being switched the same way. Because of the @Override, keeping the old names is a compile error, not a silent mismatch. I could keep the old names through a forwarding shim, but that leaves two vocabularies for one thing, so I rename the three call sites.

The response handling, the cache-first fetch and the null guard stay as they are. In SettingActivity the version model moves from pubInfo to session. This screen keeps reading regionPresenter.pubInfo, so I still need to check that RegionSelectModel exposes that field. A test should confirm that a "/sale/getAllWarehouse" response reaches onResponse in STOCK_QUERY mode, and that no callback arrives after onDestroy.